AdBannerController no longer fits the reworked AdCradleView base class. The base now takes differently named constructor parameters and exposes banner data, large banner data and the ad unit ID as properties instead of getter methods. The banner controller needs to build and behave as before.

Today AdBannerController passes named arguments cradleViewProvider, beforeUpdate and adUpdateLevel to AdCradleView. It overrides getBannerData, getLargeBannerData and getAdUnitId as functions returning standardBannerData, adaptiveBannerData and sharedPreferencesName. The base has moved to parameters named initBlock, updateAdCradleBlock and destroyBlock, with bannerData, largeBannerData and adUnitId as overridable properties, so the subclass no longer lines up. I keep the same values in the same slots: the CradleViewProvider wrapping getCradleViewBlock, the update lambda, and NoOpUpdater.INSTANCE. Only the names change. Pairing NoOpUpdater with a parameter called destroyBlock looks odd, and its meaning still needs a look in the base.

I override the properties with custom getters rather than initializers. The backing fields are declared below the overrides, and a getter reads them on each access, just as the old functions did. Whether the base reads these properties during its own construction, before the fields are set, still needs checking. Any other AdCradleView subclasses probably need the same treatment. A test should check that the controller reports the standard and adaptive banner data and the ad unit ID correctly, and that an update calls updateAdCradleBlock.